The app-lock tests that drive the lock service through a sequence of foreground apps are timing-sensitive. After each simulated app switch, the test waits a fixed amount of time and takes whatever activity was started. A check that no lock screen appeared can pass without the service ever having looked at the new app. A late lock screen can also be blamed on the next step. The tests should move on only once the service has actually observed the app brought to the foreground, so each assertion reflects the decision for that exact app.

Today awaitStarted loops up to 15 times. Each pass sleeps 100 ms, idles the main looper for 60 ms and asks the application for the next started activity, stopping at the first one found. When nothing starts, it returns null after roughly 1.5 s. That window sits close to LockService's poll interval of about 800 ms, and nothing ties it to what the service has actually seen. So assertNull(awaitStarted()) says nothing for sure about PHOTOS, the launcher or our own package. It holds even if the poll never ran for that package. If the poll runs after the window closes, the resulting TopLockActivity start stays queued and turns up in the next step, attached to the wrong package.

I would rather wait on the service's own state than on wall-clock time. LockService records the package it last saw on top in topPkgName. The new helper, seen(service, pkg), sleeps in 100 ms steps, up to 50 times, until service.get().topPkgName equals pkg. Then it idles the main looper for 100 ms so any start the service posted is run, and reads the next started activity once. An alternative is a longer fixed window, but that only slows the suite and still doesn't prove the poll happened. Counting started activities doesn't help the null cases either.

If topPkgName never matches, the loop gives up after 50 tries and still returns whatever was started, so the following assertion decides the outcome. I need to check that topPkgName is reachable from the test and is written before the service decides whether to start the lock screen. Otherwise the short idle afterwards might not be enough. Bringing BANK back after unlocking, and our own package, are the interesting steps: the wait has to see those package names exactly. All callers switch over, including the single BANK case that opens the lock screen for the flow test. The doc comment on lockedWithDigitalCode should describe only what it sets up, so I drop the "both apps locked" remark.

The sequence test then pins down the real behaviour. PHOTOS gets no lock. BANK gets TopLockActivity. Going back to BANK through our own screen after unlocking gets none. BANK again after the launcher gets locked once more. Each of these is checked against the package the service has confirmed seeing.